The rod-and-line class that every player (human and computer) uses has names that describe the wrong things, which makes it hard to work on. The field that picks a row of rod specs is called a level index. The cast-charge value is called "elapsed". The lure-under-water flags are called "active" and "scored". The AI timing fields and the catch-popup fields read as unrelated leftovers. The rope-highlight comment talks about a level colour. I want the names and comments to say what each thing does, so that cast, reel and AI logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the class lays out a small rigid rod from four physics vertices with six links, hangs a chain of up to 30 line nodes off the tip, draws both, and lets computer players drive it through a timed mode switch. The logic works. The names work against it. `levelIndex` is only ever used as an index into `Constants.rodSpecs`, and the draw code uses its second column as the rod's colour. The comment above it still says "level colour". `baseSpeed` is set elsewhere to the rod's maximum length divided by 30, and it serves as the length of one line segment. `targetPower` is the current line length that `setPower` clamps and then spreads across the segments. Read with these names, `setPower` looks like a speed routine when it is really the reel-in and pay-out code.

The other names are just as misleading. `elapsed` rises and falls between 100 and 1000 while the player holds in state 1, with `spareCounter` flipping between 1 and -1 to set the direction. Together they are a cast charge and its direction, and the draw loop uses the charge to pick the highlighted vertex. `fadeLevel`/`setFade` only set animation frames on the mid and tip sprites, so they are a pose. `trail` is a looping scroller added to the draw Y, which is a bob. `computeDelay`, `difficulty`, `modeStep` and `delayTicks` choose an AI mode, reset its timer and set the interval after which the AI toggles its press. `anchor`, `spinCount`, `sliceIndex` and `spareSprite` are filled in by the character code when a fish is caught: a popup X, a popup Y, the fish value, and a rising scroller. `active`/`scored` are cleared together in `reset`. From how they are used, they probably track whether the lure was and is under water. I should confirm that at their assignment sites before I commit to the names.

I'll do a pure rename rather than restructuring anything. Pulling the AI or popup state into its own object is tempting, but it would touch every caller and mix design changes into what should be a risk-free readability pass. I'll also rename the locals in `layout`, such as the `len12`-style link lengths and the reused `_x`/`_y`, and the parameters of `layout` and `draw` (`customSprites` is really a foreground pass). `nodeAngles` holds link handles, not angles, so it becomes `rodLinks`. In `setPower` I'll drop the `+ 0` terms while renaming. That is arithmetic-neutral.

What has to change with it is every external reference. In the level scene code, players are initialised with `spareSprite`, `setFade`, `baseSpeed`, `targetPower` and `levelIndex`, and the AI loop reads `difficulty`, `modeStep`, `delayTicks`, `elapsed`, `spareCounter` and calls `computeDelay`. The character code calls `trail.restart()` and `setFade(4)` and writes the popup fields. The static `spawnTicks`/`bonusTicks`, which look like start and end Y values for the distance text, also need a project-wide search, as does anything reading `active`, `scored` or `fadeLevel` directly. Because these are package-visible or public fields, the compiler will catch missed references, but only if every file is rebuilt together.

The edge cases are about keeping semantics, not new logic. The 262 fallback, the clamp to the rod spec maximum, the `stepCount > 1` guard and the 2.5× segment boost for the human player all stay as they are. The colour arithmetic in `draw` keeps its constants. The `setAiMode` interval tables keep their values per level and per `hardMode`.

For verification, a clean build is the main check. After that I'd play a level to confirm three things. First, the charge indicator sweeps the same way. Second, casting and reeling grow and shrink the line segment by segment as before. Third, a catch still shows the rising popup at the fish position and switches the rod to pose 4. Ideally a unit test pins `setLineLength` link lengths and `stepCount` for lengths just below, at and above a segment boundary.